The billing-exception converter, like several other mappers, resolves the Gson target type through kotson helpers called by unclear single-letter names. Readers cannot tell what each check does. The calls should use kotson's readable, named API, and deserialization results must not change.

Today the converter builds the target type from a TypeToken and branches on it. If the type is a ParameterizedType and com.github.salomonbrys.kotson.d_2.a accepts it, Gson deserializes into the raw type. Otherwise the type is passed through d_2.b first. The names d_2, a and b say nothing about what is checked or transformed. The same pair of calls appears in the constant converter, TemplateConverter, EventMapper and DataProviderMapper, so this is not a one-file fix. Two of those files also use cryptic helpers for null checks, empty strings and filterNotNull, and they get their readable equivalents too.

I am mapping a to GsonBuilderKt.isWildcard and b to GsonBuilderKt.removeTypeWildcards. These are kotson's public top-level functions, and the branching logic should stay as it is. I am not writing my own type-unwrapping logic, because that risks drifting from kotson's behaviour. I still need to confirm that the project's kotson version exposes these functions under exactly these names and signatures.

A test should pin down a few things for each converter. Parameterized tokens and plain tokens must produce the same models as before. Stored JSON text of null must still read back as a null constant.